In the question feedback screen, backing out of the camera without taking a photo still runs the image-adding step on the capture file, as if a picture had been taken. Only a photo the user actually captures and confirms should be added. Cancelling the camera should leave the feedback images unchanged.

In onCreate, QuestionFeedbackActivity registers mCameraActivityResult with StartActivityForResult, and the callback calls addImage() no matter what comes back. The comment even says it ignores the result code and always tries to crop mSaveFile. So when the user cancels the camera, we still try to crop or attach mSaveFile. That file is probably empty or missing, or it may be left over from an earlier capture. I'll check addImage to confirm what it does with the file.

The fix is to gate the call on it.resultCode == Activity.RESULT_OK, which needs the android.app.Activity import, and to reword the comment to match. I'm keeping the check inside the lambda rather than wrapping addImage, because other callers may not have a result code. A test should launch the camera and return RESULT_CANCELED, then assert no image is added. It should also check that RESULT_OK still runs addImage.